The Robolectric tests each simulate pull-to-refresh and load-more gestures with their own helper. TabTestBase has one, AuthorInfoActivityTest has a pull-up variant that CommentInfoActivityTest imports from it, and NewsSearchActivityTest has a private one. These copies drift apart in shape and timing. Every test built on the shared AppTestBase should use one gesture helper, and no test class should depend on another test class.

Right now TabTestBase has a protected static drag(View, int dy). It presses at the view's centre, makes four evenly spaced moves over 40 ms, and lets go at y + dy. Tests that extend AppTestBase directly can't reach it. So AuthorInfoActivityTest defines a public pullUp that starts near the bottom edge with fixed offsets, and CommentInfoActivityTest statically imports it from that test class. NewsSearchActivityTest keeps a private pull that moves 30 px past the slop first. The simplest fix is to move drag as it is into AppTestBase and make it public static. TabTestBase extends AppTestBase, so its subclasses keep working unchanged.

Then I delete TabTestBase's copy, pullUp and pull, and drop the imports that only they needed. Pull-ups become drag(mRefreshLayout, -400), and the search refresh becomes drag(mRefreshLayout, 400). One risk is that the first step of a ±400 drag is 100 px and starts from the centre, not the bottom edge, so it may behave differently from pullUp. The existing waitFor checks on item counts and on the "没有更多评论了" toast should show whether load-more still fires.